The input dialog worker is hard to read and review. Its setup method takes parameters called s, s1 and i. Its text-change handler works with locals called s, s1 and i. A boolean that records whether the UI language is English is called flag. The title is also built with a verbose StringBuilder chain. Anyone checking how the title, the initial text or the length limit are handled has to trace these meaningless names back to their use. Clear names and plain string building are wanted so the logic can be understood at a glance. Behaviour must stay exactly the same.

Right now setup(String s, String s1, int i) does several things. It clears result. It falls back to UiStrings.inputDialogDefaultTitle when s is null or empty, and it turns a null s1 into an empty string. It clamps i to the range 2..128 to get maxLength. It then appends a limit line to the title, halving the shown number unless ConfigStore's "language" is "en". The text watcher copies maxLength into a local i. It truncates to i + 8 with TextLayout.truncate and replaces the editable only when the result differs. None of the names tell a reader what the values are.

I'm renaming things to match their roles: titleText, initial and limit in setup, english for the language check, and text and cut in the watcher. In the watcher I use maxLength directly, because the local copy adds nothing. I'm swapping the explicit StringBuilder chain for plain concatenation. It still calls String.valueOf(title), which would print "null" for a null title, but title can't be null at that point, so concatenation gives the same string. The extra parentheses around the InputFilter array go too. The one thing I check carefully is precedence in the concatenated title. The expression is maxLength / (english ? 1 : 2) with nothing in front of it but string concatenation, so the division still happens first and the appended digits stay the same. ChoiceMenu gets the same kind of parameter renaming alongside this, and none of its call signatures change.

There is no change in behaviour, so the existing tests should still pass. A useful check pins down three things. First, the clamping edges: 1 becomes 2, 200 becomes 128, and values in range pass through. Second, the title suffix: it shows the full limit in English and half of it otherwise, and the default title is used for null and empty input. Third, the watcher cuts text at maxLength + 8 and does not re-enter itself while editing is true.